Outer-join matching in the set join enumerator has two problems. Checking whether the outer-join set has a row opens an enumerator that is never released, so resources leak on every join row. Collecting self-reference rows can also fail when a step returns nothing. Both should work reliably without leaking.

In the outer-join check, `isOk` comes straight from `m_OuterJoinSet.rows().hasMoreElements()`. The enumerator that `rows()` returns is discarded without `releaseResources()`. This check runs for each current join row, so the leaked cursors or buffers probably pile up over a large join. I will keep the enumerator in a local variable, read `hasMoreElements()`, and then release it. I release it right after the check, before testing `isOk`, because nothing else reads from that enumerator. Setting `m_FoundRowThatSatisfiesOJPreds` does not change.

In the self-reference accumulation, the first `retval` is assigned to `additionalSelfReferenceRows` even when it is null. After that, `addElements(retval)` is called whether or not `retval` is null, which probably risks a null dereference inside `addElements`. I will skip the call when `retval` is null.

Tests should cover a later step that yields null without failing. They should also check that the outer-join enumerators are released across many join rows.